The share call on the SDK facade takes a ModelFilter as its last argument, but the share result is reported through a result callback. Callers cannot pass their existing result callback to shareContent on the facade or its implementation. Sharing should accept the callback type the result actually comes back through.

Right now SdkFacadeImpl.shareContent takes a ModelFilter and hands it straight to SdkManager.getInstance().shareContent, then calls trackEvent. The SdkFacade interface declares the same ModelFilter parameter. The plugin path already works in ResultCallback2 terms: PluginCheckTask keeps a ResultCallback2 and registers it under its key in UnionManager's pending results before dispatch. So the facade's parameter type does not match the callback the share result is delivered to. I will change the parameter to ResultCallback2 on both the interface and the implementation, and replace the ModelFilter import in each.

The manager's shareContent probably has to accept ResultCallback2 as well, so that needs a check. Any callers still passing a ModelFilter need updating. The trackEvent call stays unchanged. A test should confirm that the callback passed to shareContent is the one SdkManager receives. One edge case: if the manager is not ready, PluginCheckTask never invokes the callback, so a test should not wait for a reply in that case.